The two tests in LoadDocumentsActivityTest that check a document's PDF each repeat the same five setup steps: sign in, build the documents screen for load "VR1", find the overview fragment, and open document D1 as if it were picked from the list. The duplicated setup makes the tests harder to read and easy to let drift apart. Each test should state its intent briefly, with the shared setup written once. Test behaviour must not change.

Right now aDocumentsPdfShows and aDocumentsPdfOpensInAViewer both call signIn(), create the intent with LoadDocumentsActivity.createIntent for "VR1" with the flag false, build and set up the activity through Robolectric, fetch the LoadDocumentsOverviewFragment from R.id.content_main, and call openDetailsView with the same Document D1 of type "BOL". Only the first test carries a comment explaining that this mimics choosing the document in the list. The copies are identical, so if one is adjusted, say the document id or load number, the other can silently fall out of step.

I'll move that sequence into a private helper in the test class that returns the activity, and have each test start with it. A setup method annotated with @Before would also remove the duplication, but it would run for every test in the class. Some tests may not want a signed-in user or an opened document, so I'd need to check them all first. A helper that is called explicitly is narrower and leaves the order of operations visible in each test. The comment about mimicking a list choice moves into the helper's KDoc so it still applies to both callers. What each test awaits stays the same: the drawn page in the first test, and the visible open_external_pdf_viewer button in the second. The existing assertions should continue to pass unchanged, which is the check that nothing shifted. No production code is affected.